The app's main desk, the lawyer's home screen with its four bottom tabs, has no Robolectric tests. Neither do the home tab (banner, order-taking switch, entrust and community buttons) nor the profile tab (prices and description). The shared test base can send a client's question or follow-up, but always under one fixed nickname, and it cannot open the desk or switch tabs. Tests should be able to start the desk as the app starts it for the saved user, tap any tab, and see which tab is showing. That would let these screens be covered without each test re-implementing navigation.

The abstract base class already resets the Sharexml singleton before each test, and it offers helpers for taps, users and server commands. It also has ask, which builds an entzixun for command 504 with the nickname hard-coded to 张先生. The new desk tests, and tests involving several clients, need to tell those clients apart. So ask should take the nickname as its first parameter. Every existing caller then has to be updated, and I still need to look for them across the test sources. I'll also rewrite its doc comment to say that idfather 0 means a fresh question and anything else is a follow-up.

Frmmaindesk probably reads the lay types from preferences, the way MainActivity stores them. So the desk helper first stores the data field of command 201 through SetlayType and only then calls setupActivity. Without that, the desk would come up with nothing to work from. The helper relies on the saved user, so callers set prefs().Setuser beforehand, or have lawyer() do it for them.

For tab switching I'd rather not depend on ids for the tab buttons. The frame container R.id.frame has a parent, and I take that parent's last child to be the bottom bar; the n-th child of the bar is tab n, counting from 1. After the click I idle the main looper so the fragment transaction commits, then return whatever is visible. shownTab goes through the support FragmentManager's fragments, skips nulls, and picks the first visible one. Hidden fragments stay attached, which is why checking isVisible matters. If the layout's order ever changes, this lookup will point at the wrong view, and that is the weakness I accept.

Frmaskeach keeps a static sFrmaskeach. Once the desk can launch it, a stale instance left over from one test could leak into the next. So resetSingletons clears it alongside Sharexml.

The tests built on these helpers should pin down several things. Tab 1 comes up first. Tapping tabs 2, 3 and 4 shows frame_2, frame_3 and frame_4, and going back to tab 1 shows frame_1 again. Profile edits reach the server and the saved user, and a refused change keeps the price that was shown. The order-taking switch obeys flag3 and sets flag4.